In the reports list, a report's row never shows the report's photos. Its card has a horizontal recycler for them, but that stays empty even after a photo has been uploaded. The report's detail screen already shows the photos in a row. The list row should show them the same way, so people can recognise a report at a glance without opening it.

Today ProductItem's view holder binds RecyclerCardBinding in bindViews and fills in the category title and subtitle in bind. It never touches binding.recyclerList: it gets no layout manager and no adapter, so the row's photo strip stays blank. The report model already carries its images through getThumbnails(). The wiring is simply missing. The detail screen shows photos through FlexibleAdapter with the project's own ImageItem rows, and I want the list to match it.

I'll set a horizontal LinearLayoutManager once in bindViews, since that runs once per view holder. In bind I'll map each app.model.image.ImageItem from getThumbnails() into a list item and set a new FlexibleAdapter on every bind. Recycled rows then never keep a previous report's photos. An empty thumbnail list just yields an empty adapter. Whether getThumbnails() can return null probably still needs a check. The two ImageItem types clash by simple name, so the model one needs its full name. A test should pick a real decodable image, upload it for a sent report, and then wait until a CitiesImageView in the report's list row holds a BitmapDrawable. It should also check the same in the detail's firstRecyclerView after the row is clicked.